In the "all physical exams" list (B7), several reports can have a very long general-examination advice. The advice is folded to 10 lines and has a button to expand it. After expanding one report and scrolling the list up and down, rows get recycled, and the expanded state can show up on the wrong report or be lost. We need a regression test that pins down the right behaviour. Only the report that was opened shows the full advice with "收起" on its button. Every other report stays folded at 10 lines.

The list binds each report's advice into a reused row holding tv_advice, tv_expand_all and tv_date. With several long reports, a holder that was expanded for one report can be rebound to another as the user scrolls. If the expanded flag lives on the view and not per item, the other report inherits it. If it is kept per item but maxLines and the button text are not reset when the row is rebound, the leak still happens. The existing tests probably cover a single long report, so this recycling case is not guarded.

I want an end-to-end test, not a unit test of the binding code, because the failure only appears when real rows are reused. I build five health_physical records that share the same hospital and user. Each has a distinct date and a 20-line advice joined by <br>, so every one overflows 10 lines and shows the expand button. Records 1 through 4 go into the StandInServer recordLog store at version 2. Record 0 goes through syncedHospitalRecords, so all five should end up in the list. A w360dp-h640dp qualifier keeps the screen small, so only a few rows fit and recycling actually happens.

The test waits until some child shows tv_expand_all. It remembers that row's tv_date, then taps the button with reachAndClick. Next it scrolls through every adapter position twice, using scrollToPosition with k modulo the item count and idling the main looper after each step. That covers both directions and reuses holders repeatedly. After each step it checks every visible row whose button is shown. The button reads "收起" and tv_advice has maxLines above 10 exactly when the row's date matches the opened one. Using the date as the assertion message makes a failure point at the report that leaked.

Some edge cases need care. Rows without a visible button are skipped, since short advice has nothing to check. The dates differ per record, so the comparison is unambiguous. If the binding code turns out to key its state per view, this test will fail, and the adapter will need a per-item expanded flag that is reset on every bind.